In the bookmark manager dialog, the count shown on a folder row goes wrong if the row is redrawn (for example on a scroll) while it is checked. Unchecking it then shows a wrong figure instead of the folder's real count. The preview should stay right across redraws.

Right now `onBindViewHolder` always sets the count text from `bookmark.itemsCount`. The click handlers on a row probably change that text to preview the effect of checking or unchecking. When a checked row is rebound, its preview is lost and the text goes back to the stored count while the row stays checked. The next uncheck then adjusts from the wrong base. I keep a `SparseIntArray` of the count each row last showed, keyed by `bookmark.id` rather than position so it holds across rebinds. Bind reads it with `itemsCount` as the default. Both click handlers store the resulting text after they adjust it. I could instead recompute the preview in bind from `mSelectedItemsIds`, but that would copy the handlers' logic into a second place. Storing what was shown keeps one source of truth. The stored value comes from `Integer.parseInt` on the text, so it relies on the handlers leaving plain digits.

The test should check "Кардио", call `notifyDataSetChanged` and idle so the row rebinds, then uncheck it. It should then assert that the row's count reads "0". Last, it checks the folder again so the rest of the flow runs as before.